The guide overlay only cuts a transparent hole around the highlighted view when an enter or exit shape animation is configured. Without one, the target stays hidden under the dim overlay. So callers, including our example, have to attach a do-nothing animation just to make the highlight show. A static highlight should cut its hole whether or not any animation is set.

In GuideLayout.dispatchDraw, when an overlay bitmap exists, each frame fills it with backgroundColor. The shape is only drawn into it, which is what clears the hole, if shape is non-null and either enterAnimation or exitAnimation differs from ShapeAnimator.NONE. With both left at NONE, the bitmap stays solid and the target is covered. The example works around this with an enter animation whose ValueAnimator runs 0 to 1 over duration. It does nothing visual beyond calling shape.reset() and then the end listener when it finishes. The existing comment even documents the coupling as intended.

I'll drop the animation condition and draw the shape whenever it is non-null. I'll also reword the comment. I'd rather not make a no-op default animator. That would keep tying hole-cutting to animation state for no reason, and callers could still hit the bug by passing NONE explicitly. The null check stays for guides with no highlight shape. I still need to confirm that a shape never animated is in a drawable state without reset() being called, since the example's workaround called it. With the workaround gone, the example loses its ShapeAnimator, HighlightShape and animator imports. A test should check that with no enter or exit animation the highlighted area of the overlay bitmap is cleared, and that animated guides still cut the hole as before.